Two drawer tests each carry their own copy of the same helper that lets the side drawer's slide finish by advancing the clock and drawing frames. The copies have already drifted: one has a different name and skips the final idle of the main looper. The tests should share one helper from the common test base.

Today MainDrawerActivityTest has a private animate(Activity) and PhoneWalkTest has a private slide(Activity). Both step the main looper in 20 steps of 50 ms and draw the decor view onto a bitmap-backed Canvas each time, so the DrawerLayout's slide actually runs to its end. Only animate then idles the looper once more. That means PhoneWalkTest may see work posted at the very end of the slide left pending, while the other test does not. I want one protected static animate in BackendTest, taking the fuller version with the closing idle, so every subclass gets the same behaviour.

In BackendTest this needs imports for Bitmap, Canvas and Duration. Both subclasses drop their private copies and the imports only those copies used. PhoneWalkTest calls animate where it called slide. In the same pass I also rename its unclear touchedIsReachable to firstSideMenuItemIsReachable and import Login instead of spelling out its full name. The test to watch is PhoneWalkTest: after the switch it must still find the drawer open after the toggle and closed after the tap beside it.